Annotation element-value checking marks a bad annotation type by OR-ing a bare hex literal into its class symbol's flags. The same literal appears in several places across the annotation classes, and the meaning of these class-symbol flag bits is only noted in scattered comments. A reader cannot easily tell which bit means "already reported as erroneous", so it is hard to audit or change consistently. Each use should say plainly what the bit means, with no change in behaviour.

In ExpressionElementValue, every failure path ORs 0x10 into anType.flags. These paths are: an unresolved or erroneous expression, a non-constant value, a field expression with a thisArgument, a resolved kind other than EK_CLASS, a failed promoteType, and incompatible types. Four of them return this right after. The same 0x10 shows up in ArrayElementValue, AnnotationElementValue, ElementValue and Annotation, and Annotation also tests raw 0x2000 and 0x1000. The value is right everywhere. The trouble is readability and the risk of drift: nothing ties these literals together, so a typo or a later renumbering would go unnoticed.

I'll refer to the bit through a named constant on RawClassSymbol, CSF_ERRORFLAGGED. That is the class whose flags field these symbols share. Annotation already calls 0x2000 CSF_SPECIAL_ANNOTATION in a comment, so the CSF_ prefix matches that convention. I'm choosing a named constant over a helper method like markErroneous(). Annotation also clears a bit with &= ~, and ClassFileWriter tests the 0x2 bit, so plain constants work the same way for setting, clearing and testing. While I'm in Annotation, 0x2000, 0x1000 and ClassFileWriter's 0x2 get named too. I need to check that nothing else in RawClassSymbol already uses these bit values.

This is behaviour-neutral, so the constant must equal 0x10 exactly. The existing annotation error tests should still pass unchanged. A small check that CSF_ERRORFLAGGED is 0x10, and that an incompatible-type element value still leaves the bit set on the annotation type, would pin that down.